The shared cart price-detail composable used on the order detail screen and the payment screen has a confusing API. Its name reads like a model or data holder rather than a UI component. Its click callbacks are named after promotions and info, but callers wire them to unrelated actions, such as the view model's price-info handler. Reading a call site does not reveal which tap does what. I want the component and its two click callbacks to have clear names, with every screen updated and tap behaviour unchanged.

Today the order detail content calls CartPriceDetail in two places. The first passes onPromotionClick, which calls viewModel.onPriceInfoClick(), and onInfoClick, which sets showPriceInfo to true. The second passes only onInfoClick. The payment screen content calls the same function without naming either callback. The callback names do not match what the callers do with them: a "promotion" click that triggers price info is hard to reason about. The function name CartPriceDetail probably also reads like, or collides with, a model type of a similar name, which makes imports ambiguous.

I will rename the composable to CartPriceDetailComposable. I will rename the callbacks to onHeaderClick and onPriceClick, which probably describe the area that is tapped rather than a guess at what the caller intends. I prefer this to leaving the names and adding comments, because named arguments at the call sites then explain themselves. Each call site keeps its current wiring: the header click goes to onPriceInfoClick and the price click opens the price info dialog.

The second order-detail call site passes only onPriceClick, so onHeaderClick needs a default in the component's signature. I need to check that while renaming the definition. Every import of app.ui.cart.CartPriceDetail must move to the new name, including the payment screen. Any other callers in the project also need updating, or the build breaks. A UI test should confirm two things on the order detail screen: tapping the header invokes onPriceInfoClick, and tapping the price shows the info dialog. Both order-detail variants and the payment screen should still render the price block.